The stage screen class is hard to read because many local variables and parameters have names that do not match what they hold. A map id is called stageId, a dialog script id is called result, a unit index is called templateId or side, a quest id is called ModId, a city index is called index or armyId, a survival percentage is called players, and the pending-action slots are called value, id, slot and x. Please give them names that say what they mean, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Many of the names in this class now work against the reader. loadMap takes a parameter called stageId, which hides the field of the same name, yet it only builds the resource path for a DMap file, so it is really a map id. The value returned by dialog.firstOption and firstOptionKind is handed straight to dialog.startScript whenever it is positive, so result is a script id. What currentScene.addUnit returns is used to index currentScene.units, which makes templateId wrong. In updateTaskStates and the marker loop after it, ModId is read from Command.questIds and then used as the row into taskList.data, so it is a quest id.

More of the same turns up elsewhere. describeStage and getObjective both index Army.cities, so their parameters are city indices. The value describeStage reads from column 2 is compared against units' stats[18] to pick the warlords it lists, so it is a faction id and not an objective. centerOnUnit indexes currentScene.units, so side is wrong too. In the battle result code, players is compared with Game.randomBelow(100) to decide whether a fallen member comes back with 10, so it is a survival chance. setPendingAction sets pendingAction slot 0 to 1 and copies four numbers into slots 1 to 4, and value, id, slot and x promise a structure I can't see. I'll use type for the first one and neutral arg names for the rest. backX is the width of the tileset, m in the minimap loop is a unit id taken from objectGrid, and actionType holds the result of getKind, which says what class of unit it is.

I'll do this purely as renaming and not try to restructure the code. The logic is tangled, for example phase is set to 3 and then straight to 2 in startCampaign. Changing anything like that belongs in separate work where behaviour changes can be checked on their own. The one small exception is in the big switch. Cases 9 and 10 currently reuse the shared result variable to hold hero.getKindId() and compare it once against Army.cities[this.stageId][2]. Once the shared variable becomes scriptId, storing a kind id in it would be misleading. So I'll call getKindId directly in the condition. It was already called exactly once before the comparison, so the order of evaluation doesn't change. I still need to confirm that nothing later in those cases reads result as a kind id.

Scoping needs care. In startCampaign I'm renaming sceneId to stageId, which will shadow the field this.stageId. Inside that method, init and startBattle should get the parameter, just as they did before. I'll check that the method body doesn't rely on the bare name meaning the field. In the switch, scriptId is declared in case 4 and assigned in the cases after it, because the switch body shares one scope. The comment that says so has to name the new variable. The minimap loop switches from m to id, so I'll make sure no id is already declared in that method's enclosing scope. The comment about the survival roll also mentions the old variable name and needs updating.

Every use of each renamed variable has to be changed together, or the code won't compile. That includes the indexes into taskList.data in quest cases 0, 1, 6 and 7 and in the marker loop, the three stats assignments after addUnit, and the pendingAction assignments. No other file should need changes, because the public signatures only change parameter names, not types or arity.

There is little to unit-test in a rename. The useful checks are that the class compiles and that behaviour hasn't moved. Loading a stage should still pick the right DMap file. Starting a campaign should still set up both commands for the given stage. Quest counts and completion markers should update the same way. The recruit point should still refuse a hero whose kind doesn't match the city. Fallen members should still be revived with the same probability.